TimeConverter.toComponents, which splits a millisecond duration into hours, minutes and seconds, relies on opaque Dc.b_2 helper calls whose behaviour is hard to read or check. It should plainly split the duration by its absolute value so the result is obvious and easy to test.

Today toComponents rewrites a negative input through Dc.b_2.r. A non-negative input is used as is, though that branch still pulls an unused companion from Dc.b_2.b. The method then gets hours from Dc.b_2.p with Dc.d_2.HOURS, minutes from Dc.b_2.h and seconds from Dc.b_2.j. It also calls Dc.b_2.i and throws the result away. The old comment only says negatives are "rewritten", so nobody can tell from this code what the split really means. I'll treat a negative duration as its absolute value and compute the parts with plain arithmetic. Hours are the whole of milliseconds / 3_600_000. Minutes are milliseconds / 60_000 modulo 60, and seconds are milliseconds / 1_000 modulo 60. Both are cast to int, and leftover milliseconds are dropped.

This also removes the dead companion lookup and the discarded call. I'll add @Override because the class implements TimeComponentsProvider, and drop the stray semicolon after the class body. One edge case: negating Long.MIN_VALUE overflows and stays negative. The Dc.b_2.r path may have handled that differently, so it still needs a look. Tests should pin 0, exactly one hour, 59:59 plus 999 ms, a value over 24 hours, and a negative input that gives the same parts as its positive counterpart.